The collection pie chart on the dashboard breaks when there is nothing to report. If received, dues and discount totals are all zero, each slice's percentage comes out as NaN, and the legend labels read "NaN%" instead of a number. This hits both the normal view and the masked view, where the slice values go bad even though the labels are hidden. A new account or an empty period should show zero percent for every slice and readable labels. Normal data, such as 600 received, 300 dues and 100 discount, must still give 60, 10 and 30.

Right now the click listener builds three `PieEntry` objects for the collection chart: Collected, Discount and Pending. Each value is that amount cast to float, divided by the float sum of received, dues and discount, then multiplied by 100. The unmasked branch repeats the same expression inside `String.format("%.2f", ...)` to build each entry's `b` label. The masked branch uses the same division for the slice values but sets the labels from `this.fragment.maskText`. The result then goes to `ChartUtils2.setupChart`.

The problem is that nothing guards the denominator. Because every operand is a float, a zero sum does not throw. It gives 0f/0f, which is NaN, and NaN times 100 is still NaN. So the labels format as "NaN%", and the chart gets NaN slice values in both branches. How the chart library draws NaN slices still needs a look, but it won't be meaningful. An empty dashboard, such as a new account or a period with no activity, is a normal case, so this needs fixing.

The code suggests two alternatives. One is to skip building entries when the total is zero. I don't want that: the `!entries.isEmpty()` check would then leave the chart untouched, possibly showing stale data from an earlier tap, and the legend rows would disappear. The other is to compute the total once into a local and branch on it in each block. That works, but the same division appears nine times across the two branches. I prefer one small private static helper that takes a part and a total, returns 0 when the total is 0, and otherwise returns part / total * 100. Each call site then changes in the same mechanical way, and the guard lives in one place. I keep the denominator expression as it is at each call rather than also restructuring into locals, which keeps the change narrow.

On edge cases: the check is an exact `total == 0` on a float, which is right here because the zero case comes from summing exact zero amounts, and -0.0f also compares equal to 0. If the amounts could be negative, a sum that happens to reach zero with nonzero parts would also return 0 for every slice. That is a reasonable result rather than an infinity. A nonzero negative total still divides normally, just as it does today. Small totals near zero are not special-cased, and they shouldn't be.

Both branches need the fix, including the masked one. Its labels never show a number, but its slice values are still NaN today. The formatting calls stay as they are, so a zero total gives "0.00%", subject to whatever locale `String.format` uses now. The comment describing the 600/300/100 example stays accurate, because non-zero totals produce the same values as before.

A test should pin down three things. When all three amounts are zero, every entry value is 0 and not NaN, and the unmasked labels read "Collected: 0.00%", "Discount: 0.00%" and "Pending: 0.00%". With 600 received, 300 dues and 100 discount, the entries come out as 60, 10 and 30 in the Collected, Discount, Pending order. Finally, the masked branch yields the same numeric values as the unmasked one for both inputs. Testing the helper directly would be easiest, but since it is private, checking the entries handed to the chart is probably the practical route.